The draw-phase state still talks to the host's game state, outbound engine and player flags through an older set of accessor names. Other process states and the engine are being moved onto a unified vocabulary, in which player status checks and removals share one naming scheme and the engine that sends game actions has a consistent name. This state should use that same vocabulary so it builds against the reworked host and player classes. Its behaviour must not change: deck-out game over, the skip-draw status, drawing one card, the status-115 branch and the handoff to the next phase.

Today the draw-phase state reads the player through host.gameInfo, sends through host.engine, and checks and clears per-player markers with hasFlag and removeFlag. It checks 112 ("skip the next draw") at the start and 115 after the draw is cast. Sibling states such as the end-round and flip-summon states are moving to host.game, host.sendEngine and hasStatus. The send engine itself now uses context.game, hasStatus and getPlusValue. Once the old names leave the host and player, this class stops compiling. So the need is a rename to keep it in step, not a logic fix.

I'll switch each use to its counterpart: getPlayer via host.game, sendGameOver, changeProcess, drawCards and enterProcess via host.sendEngine, hasFlag to hasStatus, and removeFlag to removePlusValue. I won't add wrappers that keep the old names, because the siblings already use the new ones directly, and a mixed vocabulary would leave two ways to read the same state. The control flow stays exactly as it is. If the deck is empty and the draw is not passive, it sends game over for 1-playerId and goes to state 0. If status 112 is set, it clears it and skips straight to finish. Otherwise it changes process and draws one card. After the cast, it either clears 115 and enters process 5, or changes process and queues Liucheng_InterReady. The logger strings still mention PLUS. That is harmless, but I won't touch them.

I still need to check that removePlusValue clears whatever hasStatus reads, so 112 and 115 stay one-shot. I also need to check that every other caller of the old names in the project is migrated. A test should pin down four things: the deck-out game over, a single skipped draw with 112 cleared afterwards, a normal single draw followed by the phase change, and the 115 path entering process 5.